The shared pieces the "my offers" tab on the user detail screen depends on are being reworked elsewhere. The current-user repository, the user detail model's item stream and the bindable row and empty-state classes now have different signatures, so this tab's view model no longer builds against them. The tab should build again and behave exactly as before. Follow stays hidden on your own profile or when logged out. An empty list shows the post-item prompt on your own profile and the public message on someone else's. Item rows keep their sold banner and still open the item detail.

Right now `UserDetailMyOffersViewModel` reads `currentUserRepository.userId` as a property in two places. One is the `canFollow` source, which compares the loaded profile's id against it and also requires `userUtilProvider.isLoggedIn()`. The other is `onItemsLoaded`, which picks between the mine and public empty states. It builds `EmptyWithActionBindableData` with `messageId`, `imageId` and `onButtonPressedListener`, and `ItemRowBindableData` with `overlayRes` and `onItemPressedListener`. Alongside this work the repository exposes the id through `getUserId()`, which the board detail view model is also moved to use. The user detail wrappers now carry nullable payloads. The bindable classes take `titleRes`, `iconRes`, `userActionListener`, `bannerText` and `itemSelectedListener`. This file has to follow all of that.

I'm keeping this to a mechanical adaptation. I'll switch both id reads to `getUserId()` and rename the named arguments. I'll also change `onItemsLoaded` to accept `DataStatusWrapper<ArrayList<Item?>?>` so it matches what the items stream emits, rather than forcing or casting the type. The existing `data == null || data.isEmpty()` guard already handles a null list. Nullable elements are new, though. The non-empty branch that maps items into rows still needs a look to make sure a null entry can't reach the row builder or `launchItemDetail`. The conditions themselves stay as they are. `canFollow` is still the id inequality ANDed with the login check, so before profile data arrives the login check alone decides. The empty-state branches still wait for `statusSnapshot.isReady` and otherwise leave `items` untouched.

Tests should pin down the behaviour rather than the names:
- `canFollow` is false for your own id, false when logged out, and true for another user while logged in.
- A ready empty or null list yields the action empty state with the post-item resources when the model's user id matches the current id, and the public no-items message otherwise.
- A non-ready empty result doesn't change `items`.
- A sold item gets its banner text, and selecting a row triggers item detail navigation.